The prescription details screen and its view model use two separate state hierarchies for the same lifecycle. The view model publishes one set of idle, loading, success and error states. The composables, the route, the clipped-coupons holder and the action button match against a different set with different class names. The two success types also name the coupon field differently. I want a single shared state type that the view model emits and every consumer reads directly, so the screen reflects exactly what is published. Loading, error, retry, checkout-padding and coupon behaviour must stay as they are.

Today NativeRxViewModel holds a MutableStateFlow of RxDetailsUiState, with IdleState, LoadingState, Success and ErrorState, and builds Success with a couponResponse argument. RxDetailsContent and RxDetailsRoute work on RxDetailsState instead. They switch on IdleState, LoadingState, SuccessState and ErrorState and read response and orderCouponResponse from SuccessState. ClippedCoupons and ActionButton take a State<RxDetailsState>. Two parallel hierarchies for one flow probably need a translation step somewhere, or they drift apart. The coupon field name already differs between them, which is the kind of drift I want to stop.

I'll introduce one sealed type with Idle, Loading, Success and Error and use it for both the flow and every consumer. On Success, the coupon field is orderCouponResponse, the name the UI already reads. I could instead keep both hierarchies and add a mapping layer, but that keeps the drift risk for no gain. Here, RxDetailsContent's when grows no new branches: Idle and Loading still share the checkout-button content, Error still shows ErrorContent with the retry, and Success still builds SuccessContentData. The rxDetailInfo extraction still reads the first detail info only on Success. In RxDetailsRoute, showCheckoutPadding and the LaunchedEffect that sets isContentLoaded keep the same conditions. The flag is still never cleared.

Beyond this file, the view model's assignments and the coupon-merge branch need the new names. So do the sheet-closing effect in the other RxDetailsRoute, plus ClippedCoupons and ActionButton. Any remaining references to the old types still need a look. Tests should pin down that a success followed by a coupon update keeps the response and sets orderCouponResponse. They should also check that Loading hides the padding, and that Error shows it only after one success has been seen.